When an official account's room chat opens, for example "Bongo Flava Room", the back control in the header has no size, so users cannot tap it to leave the room. The back control should have a real, tappable width. The room tests should also check this, so the bug cannot quietly come back.

The existing test opens the room and waits via AppSteps.idle(3). It checks that the screen is a ChatActivity and that ab_title reads "Bongo Flava Room". It also checks that the view right after chat_detail_typing_manager is GONE, so there is no stranger block bar. Nothing checks the back control. The ab_back_layout container in the room header currently lays out as an empty box of zero width, which probably means it gets no content or sizing when the room header is built. So it renders and exists, but it cannot be tapped. The layout or header setup for this path still needs a look to find exactly why.

The test should pin down behaviour a user would notice. Checking only that the view exists would pass even while the bug is present. Checking getWidth() > 0 after the idle wait tests the real symptom once layout has run. I put it right after the title check in the room test. That way it covers the same room-entry path and keeps the stranger-bar assertion unchanged.